When someone deletes an image from the viewer and the file can only be removed through the MediaStore, not by deleting the file directly, the store entry disappears but the viewer just sits there. It never refreshes, so it can keep showing a picture that is gone. A MediaStore delete that goes through without asking the user should refresh the list right away, just as a direct delete does. When nothing is left, the viewer should close.

The delete flow in ImageViewsActivity first tries Utils.deletefromSDCard on the photo's sdcardPath. If that fails, it deletes the row through the content resolver. A SecurityException there on R and later triggers a consent request instead. The existing comment says this outright: only the direct delete refreshes the list at once. The MediaStore branch refreshes only through the launcher callback. But when contentResolver.delete succeeds with no exception, no launcher ever runs, so nothing refreshes. I will call GetImagesFromSdcard(1) right after the resolver delete, inside the try, so the consent path still relies on its callback. I will also reword the comment to match. Refreshing later, outside the try, would also fire on the consent path before the user has answered, so it stays in the success branch.

The test needs a MediaStore row with no backing file, so the direct delete fails and the store branch runs. I insert into EXTERNAL_CONTENT_URI and read back its DATA column as the sdcardPath. I set storagePath to the app's files dir and the "DeleteDilaog" pref to 10, which probably skips the confirmation dialog; that still needs a look. Then I click frmDownload and idle the looper. The test should pin down two things: the row is gone, and the viewer is finishing, since a refresh with no images left closes it.